If a video recording is started and then stopped before setup finishes, because the preview is not ready yet or the camera is still opening, the service carries on setting up. It can open the camera, build a recorder, and leave a recording and notification running after the user asked it to stop. A stop issued during video setup should leave nothing behind: no recording state, no elapsed time, no notification, and no opened camera.

Today the video setup runs on a background handler. It polls in a loop with Thread.sleep(50) while it waits for the preview, then creates the MediaRecorder without checking again whether a stop arrived in the meantime. The stop path has already cleaned up and cleared _isRecording, but the setup goes on to build a recorder and open the camera anyway. Likewise the onOpened callback of openCamera always keeps the device and creates a capture session. I plan to re-check _isRecording right after the wait and return early. In onOpened I will close the camera and return when recording has already ended. Checking the state at those two points is simpler than cancelling the background work. The stop path in this file's main code also calls mediaRecorder?.stop(), which quietly does nothing when there is no recorder. I will make a missing recorder count as a failed stop, so the unusable output is deleted just as it is after a failed stop.

The test grants RECORD_AUDIO and CAMERA, adds a back camera through the Devices stub, sends start with VIDEO, and sends stop straight away. It then idles every looper until none has pending work and moves the main looper forward by two seconds. It checks that isRecording is false, that elapsedTime is 0, that no notifications are posted, and that the log never contains "Camera opened". That last check matters because the callback logs before it checks the state, so the test pins down that the early return after the wait stops the camera from being opened at all.